Public chat currently reaches every player on the server, even though the chat rules already decide who can "hear" whom. The proximity setting only works for other message paths, so a player's ordinary chat still reaches people who should not hear it. Public chat should respect the same hearing rule, while team chat keeps working. Separately, worlds with the death-announcement parameter turned on should tell that world's players when someone dies, so that deaths are visible to the people sharing that world.

ChatRules already has a hears(sender, recipient) check and a broadcastInWorld helper that sends a line only to players whose world id matches. Ordinary ServerChatEvent traffic never goes through either of them, so vanilla broadcasting ignores proximity entirely. The fix is to subscribe to ServerChatEvent. If every online player hears the sender, I return early and leave vanilla formatting and signed chat alone. Only when at least one player must not hear do I cancel the event and rebuild the line myself as "<name> message". I send it to the server console and to each recipient that hears() accepts, as a system message.

Team chat cancels the lines it takes, so my handler has to run after it. I use EventPriority.LOW. I still need to confirm that team chat's priority really is higher and whether LOW listeners still see events that were cancelled earlier; if they do, the handler needs a guard against resending those lines. I deliberately avoid always cancelling, because the reformatted system message loses chat signing and the vanilla chat decoration, so that should happen only when filtering is actually needed. The sender is probably covered by hears(sender, sender), but that still needs checking, so people don't lose sight of their own line.

For deaths, I listen to LivingDeathEvent for a ServerPlayer. When Parameters.DEATH_ANNOUNCE is active in their level, I build a dark-red skull prefix followed by the combat tracker's death message in gray, and pass it to broadcastInWorld, with a fallback that sends it to the dying player. Tests should check that a chat line reaches only the players hears() accepts, that the line goes unchanged when everyone hears, that team-chat lines are not duplicated, and that the death line reaches only players in the same world.